If the user leaves the SKU list for a product before the shop answers that it sells no items of that product, the late answer still reaches the departed list. The list should simply end quietly, leaving the user on the product details screen.

Today ProductSkuGridFragment starts the webService.getSkus call in updateSkusFromWebService and throws away the subscription. If the fragment is popped off the back stack before the answer arrives, the observer still runs. For a product the shop refuses (the test uses "P-EXT-MASONRY"), the late answer probably handles an error or empty result on a fragment that is gone. Handling a refusal there, such as navigating or showing an error, can disturb whatever screen is now on top.

I want to keep the Subscription returned by subscribe and unsubscribe it in onDestroy. Guarding every callback with an isAdded check would touch many places and would keep the request alive for nothing. The test opens ProductDetailsFragment, presses add_to_basket_button, and checks that the SKU grid is on top. It then pops the grid right away, waits a second, and checks that ProductDetailsFragment is still the top fragment with nothing thrown.